Page items of the common article types (text, image, gallery, list, map, grade, url embeds, push topics, live, and salesposter) are not read today when they come inside a page's items map. Only a small set of types (ad, fact, followed items, video, and a few others) is recognized, so ordinary article content in a page is lost or treated as unsupported. These types should be read with their fields so the app can convert and show them the way it already does for the types it knows.

PageItemsSerializer decodes the page's items map into boxes and content objects. It does this through a polymorphic module that registers subclasses, plus a list of type names it treats as known objects. Today that module and that list hold AdObject, FollowedItemsObject, VideoObject, and a few types above them. The list is probably how the serializer decides whether an item's "type" string goes to object decoding or falls through to box or unsupported handling. So an item whose type is "text", "image", "gallery", and so on is never decoded as its object class, even where such a class exists.

The fix is to register each new object class as a subclass in the polymorphic block and to add its TYPE constant to the known-types list. I keep both in step; if one is missed, the item is either never routed to object decoding or routed but not resolvable. I rely on the existing @SerialName(TYPE) on each class so the discriminator matches. Some classes are new, such as GalleryObject and GradeObject, and the rest still need checking for the same shape. Converters in the hermes mapping layer also need entries such as ImageObject.convert and IrisText markup mapping, so the decoded objects turn into components.

Edge cases include a gallery item with no "type" field, which GalleryObject's list of ImageObject should still read as an image. Nested fact components must also decode text and list children. A required field that is missing, such as a url object without "url", should end up as MalformedObject rather than failing the whole page. A numeric key like "4711" with a bare live object should also work. The test should pin each type's fields, the markup on text, the fact's children, and the malformed fallback.